In OkHttpKit's download helpers, some local names say the wrong thing. The pieces of the URL are called `urls`, and the local file path is called `finalUrl`. A reader can easily take a filesystem path for a URL. Rename these locals so each name says what the value holds, with no change to behaviour.

In the multi-file download loop, the result of splitting `url` on "/" is named `urls`. Only its last element is used, to build the name "<mark>_<last segment>" under `context.filesDir`. That value is a list of path segments, not a list of URLs. In the single-image download, the string built from `filesDir`, "imgs_", a millisecond timestamp and ".jpg" is named `finalUrl`. Yet it is a local file path: it feeds `File(...)` and is passed to `callBack.onSuccess`. Meanwhile the real network `url` sits right beside it in the same function. I rename these to `segments` and `filePath`.

I'm leaving the reassignment of `url` in the loop as it is, since that would go beyond a rename. The values and the calls built from them stay identical, so the path check against `filesDir`, the file naming and the path handed to the callback do not change. Existing behaviour tests should pass untouched. A test could still pin down that the callback gets the absolute path of the written file. The `PayUtil` tidy-up, which inlines the `isWXAppInstalled` check, is also behaviour-neutral.